In the message list adapter and its edit dialog, each message row is held in a variable and field called `directory`. That name describes the model class rather than what the object is: a chat message, whose getters map oddly onto the message's parts. Readers of `onBindViewHolder` and the edit, update and delete listeners have to translate "directory" into "message" every time. The code should read in terms of messages so that intent is obvious. Behaviour, layout, styling and the calls to the message repository must stay exactly as they are.

Today `onBindViewHolder` pulls a `Directory` from `Directory.getCachedEntries()` at the bound position and calls it `directory`. It then reads `getDistrict()` as the user name and `getArea()` as the comment text. `getPostcode()` is parsed as the timestamp. `getEmail()` is compared with the current member's id, and `getPhone()` is treated as a status where 2 means struck through and faded. `EditDialogListener` stores the same object in a field named `directory`. `DeleteClickListener` and `UpdateClickListener` reach through it for `getStreet()` and `getRegion()` when calling the repository. The type is shared with listing code, so its getter names don't match message semantics. The local name adds a second layer of mismatch.

I only want to rename the local variable, the listener's field and its constructor parameter to `message`. Renaming or wrapping the `Directory` type, or adding message-named accessors, would be a bigger, cross-cutting change. The model is probably used elsewhere under its current meaning. Even so, the getter mapping stays confusing; the comments already explain the email/phone quirks, and I'll leave those as they are. A pure rename keeps the risk near zero.

Because `EditDialogListener.directory` is a package-visible field that the two click listeners read directly, it has to change in step with them. Otherwise compilation breaks. Anything else that reads `editDialogListener.directory` would also fail to compile, so the build itself tells me about stragglers. Worth a search anyway for reflection or string references, though probably none exist. The repository calls get the same `getStreet()` and `getRegion()` arguments in the same order. The text fed to `updateMessage` is unchanged. Every conditional keeps its exact comparisons: `!=` and `==` against the member id, `!= 2` and `== 2` on status. The final status-2 styling block still runs last.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. A bind test would check that a status-2 row ends faded with the light background, and that only an own, non-status-2 row gets a click listener. A dialog test would check that update and delete pass street and region through unchanged.